The shop mall search screen no longer builds against the current utility library and API layer. It still calls the old keyboard helper, the old divider-decoration setters, and an unclear `m(...)` method to start each request. Other search and list screens are being moved to the current names in the same pass. This screen needs the same treatment so the project compiles again. Its behaviour must not change: history and keyword requests should still load, the list should still show 15dp-inset dividers, and a passed-in keyword should still pre-fill the field and open the keyboard.

Today ShopMallSearchActivity imports KeyboardUtil from cn.rallera.cplibrary.util and uses it to show the keyboard when a non-empty keyword arrives with the screen. It configures its DividerDecoration through setMargin and setDivider. It starts every PalmPlanetApi call (getCmnitySearchHistory2, getShopSearchKeyword2, fetchHomeStatus, getShopSearchKeyword(key)) by passing a BaseSubscriber to a method called `m`, a name whose meaning is unclear. The sibling screens being touched now, such as CommunitySearchActivity, ShopFunctionActivity and NewDWholeCityLetterActivity, already call `.subscribe(new BaseSubscriber<...>)` and are being switched from KeyboardUtil to KeyboardUtils from cn.rallera.cplibrary.util.system. So this file is probably one of the holdouts still pointing at names that no longer resolve.

The need is purely to line up with the current names. I will switch the import to cn.rallera.cplibrary.util.system.KeyboardUtils and call KeyboardUtils.showKeyboard(etSearch). I will replace each `.m(` with `.subscribe(` on the same observables, with the same subscriber types. On the decoration I will use setMargins and setDividerSize with the arguments unchanged. I could wrap the old names in local adapters or keep a shim class in the library, but that only hides the drift. The other screens are converging on the direct calls, so matching them keeps one vocabulary across the search activities. I will leave ScreenUtils2.dip2px, StringUtils and ProgressDialog2 alone, since this file already uses the forms the neighbours are moving to.

The values have to carry over exactly. The margins stay at dip2px(getSelf(), 15.0F) on both sides, the divider stays at (1, 0), and setShowLastDivider(true) is untouched. The comment above says 1px with a last-row divider, and that should remain true. I still need to check that setDividerSize reads its two arguments the same way setDivider did, and that setMargins takes the left and right insets in the same order. Otherwise the list would look subtly different while still compiling.

The subscription change should behave the same only if `subscribe` hands the BaseSubscriber its results on the same thread and with the same error handling that `m` did. I should confirm that before trusting it. The onSuccess bodies, the conditional ProgressDialog2.show when showLoading is set, and the guard that only fills etSearch when the keyword is non-empty all stay as they are. Other files in the project that still use KeyboardUtil or `.m(` will need the same edit. I should search for them rather than assume this set is complete.

A test should mainly pin down that the module compiles. On a device or in an instrumented test, opening the screen with a keyword extra should fill etSearch and raise the keyboard. Opening it without one should do neither. The history and keyword lists should populate from their requests, and clearing history should still hit fetchHomeStatus. The recycler should show full-width-minus-15dp dividers, including one under the last row.